The Briroto viewer activity no longer lines up with the shared helpers and the user selector widget it depends on. It still calls a validation helper, a Briroto remaining-time helper, and selector members by names the rest of the code base has moved away from, so the activity falls out of step with the other screens and probably stops building. It needs to use the current helper and selector names while behaving exactly as before: bail out with a toast when no conversation URI is given, list only users with time left, and forward selection events.

Today the activity's setup checks the conversation URI through ActivityUtil.validateOrToast and returns early when that call reports failure. The mapping step keeps a user only when BrirotoUtils.getRemainingTime(user) is strictly greater than 0L. It then hands the list to the selector with setUserMappings and sets the selector's listener through a field named selectionListener. Other screens, such as the sponsored ad activity, already guard their intent extras with ToastUtil.finishIfFalse, which appears to be the shared way to toast and close on a bad intent. The time helper and the selector's members have probably been renamed elsewhere in this same refactor, which is why these call sites are now stale.

I am keeping this to a rename and not changing any logic. The early-return shape stays as it is, with ToastUtil.finishIfFalse called with the activity, the same condition (a non-null and non-empty conversationUri), and the same message. I am assuming it returns true when the activity should stop, as its use in the ad screen suggests, but I still need to check that it finishes the activity the way the old helper did. The time check keeps the strict 0L comparison and only moves to BrirotoTicketUtils.getRemainingTime. On the selector, setUserMappings becomes setActivityLinks with the same userMappings list, and selectionListener becomes listener with the same userSelectorListener. I should confirm that BrirotoUserSelector really exposes those members and that nothing else still uses the old names.

A test should pin down three things. Launching without EXTRA_CONV_URI, or with it empty, shows the toast and returns before the views are set up. A user with zero remaining time is neither tracked nor added to userMappings. The selector receives the same mapping list as the map, together with the conversation and the selected invite code, and its listener is the activity's userSelectorListener.